When a database error happens while a step or container saves its state, the workflow marks the step as failed with a DATABASE_ERROR reason. The exception itself, though, is only logged at CONFIG level. Under a normal production logging setup it never appears, so operators see failed steps with no visible cause. These save-state failures should be logged as errors so that they show up in standard logs and can be diagnosed.

In ContainerStateImpl, every place that catches an SQLException while saving state does the same thing. It logs "Error saving state" (the capitalisation varies) at Level.CONFIG and passes the exception along. It then sets the status to FAILED and the reason code to DATABASE_ERROR. Most of the handlers also propagate a failure from there. The root-container handler near the top calls setStatus with true as its second argument. The shared failed(SQLException) helper in BaseStateImpl follows the same pattern. CONFIG sits below INFO, so a typical logger threshold drops these messages entirely, and the stack trace of a real data-layer failure is lost.

The cause is simply the wrong level. Each of these branches drives the step into a terminal FAILED state, so SEVERE fits. WARNING would undersell a failure that ends execution. I considered rethrowing or wrapping the exception, but the existing design turns the failure into status changes and events, and I don't want to change control flow. I'm changing only the level argument in each catch block and leaving the message text and the recovery logic as they are.

This has to be consistent. Each catch site in ContainerStateImpl needs the change, and so does BaseStateImpl.failed, or some paths will stay silent. Other subclasses that log save errors at CONFIG probably deserve a quick search too. A test could force an SQLException during a save, capture the log records, and assert that one record at SEVERE carries the exception. It should also check that the status is still FAILED with reason DATABASE_ERROR.